The shared game object fields have names that don't match what they hold, which makes the scene logic very hard to follow. The field called "speed" is really hit points. "spriteId" is energy. "frameIndex" and "frameCount" are their maximums. "kind" is the AI/animation state. "active" is the facing direction. "layer" and "facing" are hitbox insets. "team" is the enemy type.

Anyone changing combat, the HUD or collisions keeps misreading this code. Please give these fields, and the misleading hit-tile parameter, names that say what they mean. Gameplay must behave exactly as it does now.

Right now the scene's update loop refills the player's `spriteId` by one each tick until it reaches `frameCount`. The collision code subtracts `hit_range` or `move_range` from an enemy's `speed` and marks the enemy dead with `KIND_SPIKE` once `speed` drops to zero or below. The HUD draws bars scaled by `speed / frameIndex` and `spriteId / frameCount`. Read literally, this says speed is drained by attacks and sprite ids regenerate, which is nonsense. In practice `speed` is health, `spriteId` is energy, and the two "frame" fields are their caps, since the player's level loader copies the starting values into them. The same mismatch runs through the rest of the object. `kind` holds the behaviour state (10, 17, 27, 28, `KIND_SPIKE`). `state` is the attack value passed to `player.fire`. `active` decides which side a hitbox extends to. `layer` and `facing` are per-frame inset widths set in `selectFrame`. `team` is the enemy type checked against 0, 4 and 6.

The cause is simply the declarations in the base object class. The fix is to rename them there and follow every use: `hp`, `energy`, `maxHp`, `maxEnergy`, `state`, `attack`, `facingLeft`, `backInset`, `frontInset`, `type`, `stateStep`, plus `walkSpeed` and `homeX` for two fields this scene doesn't touch. I considered adding comments or getter/setter pairs instead. The code reads and writes these fields directly from many classes, though, and on a small device an extra call per access in the collision loops isn't worth it. Comments would leave the call sites just as misleading. Plain renames keep the bytecode effectively identical.

The tricky part is that two names are reused with different meanings. The old `state` becomes `attack`, and the old `kind` becomes `state`. Similarly, the old byte `facing` becomes `frontInset`, while the boolean `active` becomes `facingLeft`. If I did these blindly in the wrong order, the old short `state` and the new byte `state` would collide. So I rename `state`→`attack` and `facing`→`frontInset` first, then `kind`→`state` and `active`→`facingLeft`. After that I check that every `(int)` cast on the inset bytes is preserved.

In this file the `findHitTile` parameter is called `heightOffset`, but it is added to `posX` inside the rectangle test. It is a horizontal offset, so it becomes `offsetX`. The bonus-object pickup heals 30 and clamps at 100. That logic stays exactly as is, just reading `hp`. `hit_range` and `move_range` are still misleadingly named for damage values, but they live on the player. I'll leave them for a separate pass rather than widen this one.

Beyond this scene, the player class, the sprite class's `selectFrame` and health-bar drawing, and the base object all need the same renames. Enemy logic and any other subclass that reads these fields probably do too, and still need a look. Because the fields are public or package-visible, the compiler will flag any site I miss. That makes a clean build the first check.

Tests should pin down that behaviour is unchanged. Player energy regenerates by one per tick and stops at its maximum. A player hit that brings health to zero sets the dead state. Projectile and melee hits reduce an enemy's health and switch non-type-6 enemies into state 17 with the step reset. Killing a type-6 enemy increments `killCount`. HUD bar widths stay the same for given health and energy values. Health pickups still cap at 100.